In the inbox conversation screen, a stale response can overwrite fresh data. If a fetch is still in flight when the user pulls to refresh, or when the screen reloads from the first page, that older request can complete after the reload began. Its messages or its error screen then land in the list and clobber or mix with the new results. Only responses to the most recent reload, and to the pages that follow it, should affect the screen.

Right now loadData resets offset to 0, sets the refresh indicator and calls fetchMessages. fetchMessages subscribes with a success action and an error action, and both run on whatever request comes back, whenever it comes back. Nothing ties a response to the load that issued it. An earlier paging request or refresh that finishes late still runs its success path against the current list and offset, or its error path, which hides the refresh spinner and, since offset is 0 again, replaces the shown list with the error screen. The obvious alternative is to keep the Subscription and unsubscribe it on reload. But fetchMessages is also used for paging, and I'd have to track each subscription carefully.

A simpler approach is a plain counter. loadData increments it, and fetchMessages captures the value in a final local before subscribing. Each callback compares the captured value with the field and returns early if they differ. Callbacks probably arrive on the main thread, so a plain int is probably enough, but I should confirm the observeOn. Later pages fetched without a reload keep the same generation, so pagination is unaffected. In the error action the stack trace should still print before the check. A test should start a fetch, trigger loadData, then complete the first request with data and with an error. In both cases the adapter and the refresh state should stay untouched, and only the newer response should apply.